The expand/collapse toggle on content rows, along with the recommend-tab adapter, still uses explicit getter and setter calls such as is_show_all() and set_show_all() on the data. Those accessors are now exposed as properties, so the calls must become property access for the code to keep working and read naturally.

In CommonViewHolderContentToggle the click handler records ViewX.touchTime. It then switches on data.is_show_all(). On 1 it sets the content TextView to 20 lines, labels text_more "收起", and writes 2 back through set_show_all. On 2 it goes back to 6 lines, "更多", and writes 1. Any other value does nothing. The data's flag is probably now a Kotlin property. Neighbouring code moves the same way: is_guest, is_live and is_show_all become property access, while api.shareTemplate goes the other way and becomes getShareTemplate(). So the method-style calls no longer fit the data type.

I read the flag as data.is_show_all and assign data.is_show_all = 2 or 1 in the branches. The 1/2 logic, the line counts and the labels stay exactly as they are. I don't add a wrapper or keep the old accessors, because every caller is switching over. Other users of set_show_all still need a look. A test should check that tapping moves 1 to 2 and 20 lines, that tapping again moves 2 to 1 and 6 lines, and that any other value leaves the view unchanged.